The model classes annotate their JSON field names with an opaque `c_2` annotation imported from `ia`, so nobody can tell from the code what maps these names. The field-name mapping should use the standard Gson annotation, making the JSON contract readable and the models dependable.

Today `HistoryFlightIssuanceDelayInfoResponse` marks `faqText`, `faqUrl` and `waitingTimestamp` with `@c_2(...)` from `ia.c_2`. What that annotation is, and whether Gson honours it, is unclear from this code. Gson reads only its own `SerializedName`, so any JSON key that differs from a property name depends on that mapping working. Here the keys equal the property names, so this class is mostly about consistency. Others, like `provider_id` or `url_detail`, really rely on the rename. I am swapping in `com.google.gson.annotations.SerializedName` rather than keeping `c_2`, because this is the annotation a Gson-based parser actually honours.

The same swap has to happen everywhere `ia.c_2` is imported. That includes the one `@field:c_2` use-site target in `TrainFaresResponse`, which should keep its `@field:` form. Constructors, nullability and `Serializable` stay untouched. Whether `ia.c_2` has other users still needs a look.

A test should deserialize JSON with snake_case keys, for example `provider_id` and `url_detail`, and check that the properties are filled. A second test should round-trip this class and confirm `waitingTimestamp` keeps its value.